When a user starts an Agora video call from the home screen and the request fails, or the backend answers with an empty deviceId or no body, the progress dialog stays on screen indefinitely and blocks the screen. The dialog should close whenever the call request finishes, successful or not, so the user is never stuck behind a spinner.

Right now requestAgoraCall only dismisses ProgressDialogHelper.progressDialog inside the branch where the response body is non-null and its deviceId is not an empty string. A null body, an empty deviceId, and the onFailure path all leave the dialog showing. onFailure only logs the error, so a network failure hangs the UI. The fix is to dismiss at the top of onResponse, before the body is inspected, and also in onFailure. I considered adding dismissals to each missing else branch, but dismissing once per callback covers every outcome and keeps the call-start logic unchanged. I keep the null check on the static dialog field, and I update the javadoc so it states the new behaviour.

A test should cover the unhappy path: the backend is unreachable or returns an empty deviceId, no activity is started, and the dialog is no longer showing. The video call test already checks that getNextStartedActivity is null. It should also assert that ProgressDialogHelper.progressDialog.isShowing() is false, which means importing the helper.